The verses bookmark screen still handles a permission result meant for opening the Hafizi reader. That path re-opens Hafizi or shows a Hafizi permission snackbar. The screen should only respond to the permission results it actually uses, such as resuming playback. Leftover Hafizi handling keeps dead coupling around.

Right now setPermissionsRequest in VersesBookmarkActivity branches on two request codes. For 1387 it checks Constants.sd_card_permissions, then either calls Utils.openHafiziActivity or shows a snackbar with the hafizi_permission string. For 1389 it runs the same check and, when granted, calls adapter.relPlayClick. The 1387 branch belongs to the Hafizi launch flow, and this screen probably no longer starts that flow itself. If so, the branch only keeps this activity tied to the Hafizi helper. I will delete that branch and let 1389 be the first condition. The 1389 behaviour, including its null check on adapter, stays exactly as it is.

Other code still needs a look. Something may still request permissions with 1387 from this activity. If it does, that result is now quietly ignored, so I should search for callers before relying on this. Separately, the zentadex moreApps now delegates to the public sylalor version, which removes duplicated code. A test should confirm that a granted 1389 result still triggers relPlayClick, and that a 1387 result does nothing.